Each home-page ad slot's code is exposed under several interchangeable constant names: four aliases for the active slot, three for the business slot, and four for the game-center slot. Callers pick among them at random, so a slot's usages are hard to trace. I want one canonical name per slot, used everywhere.

Today BottomAdController defines REQUEST_ACTIVE ("cleanmainactive") and then aliases it as ACTIVE_AD_POSITION, ACTIVE_AD, AD_POSITION_ACTIVE and ACTIVE_TYPE. REQUEST_TOP_MARKET ("cleanmainbusiness") is aliased as BOTTOM_AD_POSITION, BOTTOM_AD and AD_POSITION_BUSINESS. ActiveAdController does the same for REQUEST_GAME_CENTER ("cleanmaingame"). All of these resolve to identical strings, so the aliases only scatter references. Searching for every place the business slot is requested or shown means chasing three or four names. I am keeping the REQUEST_* names because each one already holds the literal value, and dropping the rest. The alternative of keeping the aliases and marking them deprecated would leave the ambiguity in place.

The string values do not change. That matters because the cached key "clean_self_ad_" plus the game slot code has to keep matching what is already stored. Every caller has to move over. CleanMainFragmentScrollView uses GAME_AD_POSITION, BOTTOM_AD_POSITION, ACTIVE_AD_POSITION and BOTTOM_AD, and other callers probably need a check too. The build itself catches any reference I miss. A test could assert that the three REQUEST_* values stay the same.